When music changes quickly, for example game music and then menu music one right after the other, two players can end up sounding at once. A missing or unplayable file can also leave the player still reporting that file as current. Only the latest track should play, and failures should clear the current-file state.

Today, playLoop starts a new thread that calls play, which swaps the player field for a fresh Player, and then realizes, prefetches and starts it. Two calls in quick succession give two threads that race on that field. A player built by one thread can be overwritten by the other without ever being closed, so it keeps looping. The catch block only handles MediaException. When the resource is missing, play catches and prints the error itself, and the thread then probably fails on a null or stale player with something other than MediaException, so currentFile is never cleared. On top of that, loadSound relies on a single read filling the buffer.

I'll make the thread body synchronized on the SoundPlayer, have play close any existing player before creating a new one, and widen the catch to Exception so any failure clears currentFile. I'll use readFully when caching sounds, and the same in MahjongScorer's table loading. The test should play two tracks back to back and check that the latest one is current. After a short wait, it should check that the emulator's MIDletBridge holds exactly one player, the same object as SoundPlayer's player field. Finally, playing a missing file must stop isCurrent from reporting it.